The genre detail test in DetailTest builds its "Jazz" and "Empty" genres by hand. It inserts rows into the media store's genre and genre-member tables directly, and it assumes the two genre songs have ids 1 and 2. LibraryTest keeps its own private helper that does the same job. The setup is duplicated, and the hard-coded ids are fragile. The genre test should create genres from the songs it actually inserted. The genre-building logic should live in one place that every test can share.

Right now genreScreenShowsGenreSongsShufflesAndEmptyText drops the return values of its addSong calls. It inserts a Jazz genre through the content resolver, parses the id with Long.parseLong on getLastPathSegment, and then loops songId from 1 to 2 to add members. That loop is only correct while the store hands out ids 1 and 2 to the first two songs. If the base class or the insert order ever changes, the test quietly builds the wrong genre. For "Empty" it reuses the same ContentValues and inserts again. LibraryTest already has a private addGenre(String, Uri...) that does this properly, using ContentUris.parseId on each song Uri.

I plan to move that helper into AppTest as a public method, so both test classes share one version, and have it return the new genre's id. DetailTest needs that id to build the Genre extra. The LibraryTest callers probably ignore the return value, so a long return type does no harm there, but I should check them. AppTest also needs the ContentUris import. I prefer this to adding a second copy in DetailTest, because keeping two copies is exactly the duplication I'm trying to remove.

In DetailTest I keep the Uris returned for G1 and G2, call addGenre("Jazz", g1, g2), and call addGenre("Empty") with no songs to cover the empty state. The assertions stay the same: two items in songAdapter, the header text, a shuffled queue of "G1 G2", and a visible empty view. These now check membership that comes from the real song ids, not guessed ones.